When a second speed-limit dialog opens, it looks empty and shows km/h checked. Behind the scenes it still holds the previous dialog's typed value and unit, so pressing Set can save a stale speed or the wrong unit. Each dialog should start from what it shows.

The speed dialog helper keeps inputTextSpeed and speedType in static fields. speedType starts as "kmh" and nothing resets either field when a new dialog opens. After one member's limit is set, the next dialog's field is empty and km/h is checked, but the statics still carry the old text and unit until the user types or clicks a radio button. Set then acts on values the user never saw. I clear inputTextSpeed and set speedType back to "kmh" right after setContentView. That matches the empty field and the checked radio, which I take to be ratioKm.

A local per-dialog state would be cleaner, but the listeners and Set handler probably read these statics, so resetting them at open is the smallest fix. I also update the field comment. A test should set one member to 45 via ratioKm, then open a second dialog. An empty Set there must be refused with the "Input can't be less that 10" toast. Entering 60 must store unit "kmh". Turning that member off must leave the first alert in place.